Data-type checks in this class and in several related classes compare against bare integers: 0 for time, 8 for elapsed time, 4 for ordered mark. They also set dataType to such numbers. Readers have to look up what each number means, and the comments repeat the mapping by hand. These places should use the named data types that DataVector already defines, with behaviour left exactly as it is.

The class mixes named constants with raw integers. setBody decides whether values go into bodyLong by testing dataType against 0 and 8, using a non-short-circuit `|`. makeDataMatrix picks cumulative indicators when dataType is 4. changeDataType assigns 4 when converting to an ordered mark. The comments beside these lines explain the numbers (TIME (0), ELAPSED_TIME (8), ORDERED_MARK), which shows the names already exist and the literals are only habit. I will swap in TIME, ELAPSED_TIME and ORDERED_MARK. I keep the `|` in setBody as it is, because both operands are plain comparisons and changing the operator is not part of this cleanup.

The same cleanup belongs in the code that uses DataVector. That covers the export branches testing 2, 3, 8 and 0, the filters skipping type 7 (FREQUENCY), the switch in PossibleDataTypes, TimeUtility.formattedTime, and a toolbar selectTool(0) call that should name its tool. Those files reference the data-type constants through DataVector, while the toolbar call names its tool through ToolBar. A switch can only use them as case labels if they are compile-time constants, which I should confirm. No test should see any difference. Existing tests covering time storage, ordered-mark matrix columns and data-type conversion should still pass unchanged.